The cloud sync type picker in CloudMenuFragment builds its MaterialDialog through builder methods with single-letter names (b, a, d, e, c). The code is impossible to read and does not match the dialog library's public API. It should read clearly, with the dialog behaving as before.

Right now the method gets the current sync type for cloudIndex from AppSettings. It then chains builder calls named b, a, d, a and e and finishes with c. From the arguments I can work out what each one does: a colour, a title string, an items array, a single-choice callback with defaultType as the preselected item, a positive button label, and a final show. The two overloads of a are the worst part, because nothing tells the reader which is the title and which is the single-choice setter. I will switch to the library's real names: titleColor, title, items, itemsCallbackSingleChoice, positiveText and show. The call order and every argument stay the same.

The onSelection body that calls syncController.onProgress stays exactly as it is. Other files also use these short builder names, so they probably need the same rename, and the build should show where. This is a rename only. A useful check is to open the dialog by hand and confirm the title, the list, the preselected item, the Choose button, and that picking an entry still reaches onProgress.